Two coordinate helpers misbehave in ordinary use. Distance calculations sometimes come back as NaN, most often when the start and end points are the same or very close, because rounding pushes the cosine term just outside the valid range. Separately, converting degrees and minutes into decimal degrees returns 0.0 on devices whose locale uses a comma as the decimal separator. Both should give correct numbers whatever the inputs and device locale.

Both distance routines use the spherical law of cosines. They compute sin·sin plus cos·cos·cos of the longitude difference in radians and pass that straight to acos before multiplying by R. In exact arithmetic the sum lies in [-1, 1]. In floating point, identical or nearly identical points can land a hair above 1.0, and acos of that is NaN. The second routine's check for distance == 0.0 never fires in that case because NaN equals nothing. The NaN then runs through the rounding and unit handling. The simplest fix is to clamp the argument to [-1.0, 1.0] with coerceIn in both places. Moving to a haversine formula would also work, but it changes results slightly and means rewriting two functions. The clamp keeps current outputs for every valid input.

dm2D adds minutes divided by 60 to the degrees, formats the result with "%.5f", and parses it back with toDouble. String.format without a locale uses the device default, so on a comma-decimal locale it produces something like "22,50000". toDouble throws on that. The catch prints the stack trace, and per the existing comment the function falls back to 0.0. Passing Locale.US pins the dot separator and needs a new import. I am keeping the format-then-parse rounding so the five-decimal behaviour stays the same, and I am updating the comment to match.

Tests should check that the distance between a point and itself is exactly 0.0 and not NaN, including coordinates known to produce rounding overshoot. They should also run dm2D(22.0, 30.0) under a default locale such as German and expect 22.5.